The IM push parser reads a "fileName" key and stores it on the inner push object, and the class comment documents that key. Nothing is known to depend on it. The push format and its inner model should carry only the fields actually in use, so the parsing contract stays clear.

Right now ECHandlePushMessageLogic builds an ECPushMsgInner from the push JSON. It reads version, msgId, msgType, sender, receiver, content, domain, msgDateCreated, mcmEvent and fileUrl, and it also reads "fileName" with optString defaulting to null. The class Javadoc lists fileName as part of the format too. The field seems to be dead weight in the push model, so I want it gone from the model, the parser and the documented key list together. That keeps all three consistent. Leaving the field in place while simply never populating it would just leave a misleading public member.

Because ECPushMsgInner.fileName is a public field, I still need to check the rest of the project for any reader of it before I drop it from that class. Otherwise the build would break. The parsing of fileUrl and the other fields stays exactly as it is. A test could build a push JSON that includes fileName and confirm that fileUrl and the other fields still parse and that the extra key does no harm.